The CommunicationFacade wrappers carry meaningless names like sendQuad, sendQuadInts, sendQuadStringC and sendQuadStringAlt. Several of them share the same signature, so callers can't tell which request they're sending. Each wrapper should be named after the service call it forwards to, so call sites read clearly and are harder to mix up.

In MessageFragment, the mute toggle for a conversation and the sound toggle for a notification both call CommunicationFacade.sendQuad. That wrapper only checks available and forwards to service.setNoticeThread. Its name says nothing about what it does. It also has the same (String, int, int, int, String) shape as sendQuadStringC, which calls getGrowBook, and sendQuadStringAlt, which calls markTree. Picking the wrong one compiles without complaint and sends the wrong request. I'll rename each wrapper to match the service method it delegates to: setNoticeThread, getGrowBook, getClassAlbum, markTree. I'll keep each body as a plain pass-through. Overloading one name or adding a type parameter would keep these calls just as easy to confuse, which is worse than a one-to-one mapping.

This is a rename with no change in behaviour. The arguments, the "close"/"open" strings and the available guard all stay the same. The other callers need updating too: NotificationGroupActivity, ChatInfoActivity, TreeHouseActivity, TreeHouseFragment2, HubGalleryActivity and GrowHandBookActivity. The compiler should flag any call site I miss. A test could check that each facade method delegates to the service call of the same name with the same arguments, and does nothing when available is false.